When the last field on a CSV line is quoted, the parsed value keeps its closing quote, so imported values end with a stray " character. A quoted last field should come out clean, the same as a quoted field in the middle of the line.

Right now a quote counts as a closing quote only when the next character is a comma. Any other quote stays in tmpStr and switches the parser into quoted mode. After the loop, each field is trimmed, its first quote is removed with replaceFirst, and doubled quotes are collapsed. For a quoted final field there is no comma after the closing quote, so that quote stays in the text. The cleanup step only removes the opening quote, and the trailing one survives into the value.

I want a quote at the end of the line to close the field the same way a quote before a comma does. I'll add i == cnt to that condition. I'm assuming cnt is the index of the last character, which I should confirm, because if it is the length this is off by one. I could strip a trailing quote in the cleanup step instead, but that would wrongly eat a literal quote in an unquoted field, so I'll do it in the loop. I also need to check that the code after the loop doesn't add the now-empty tmpStr as an extra field. Tests should cover `a,"b"`, a last field ending in doubled quotes like `"say ""hi"""`, and an empty quoted last field.